When an uncaught exception reaches our crash handler, it posts the error to the remote log and then stops there. The default handler that was previously installed never runs, so the usual crash behaviour and reporting are lost. After logging, the exception should still reach the handler that was in place before ours.

At present uncaughtException in MyUncaughtExceptionHandler writes the stack trace to a StringWriter, builds a JSONObject, and sends it with doPost2 to the insertLog endpoint. Then it returns. Installing this class probably replaces whatever handler was registered before it, and nothing hands the throwable on afterwards. So the normal termination path and any other reporter that ran previously are silently skipped.

I will save Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed, before our own handler gets installed. At the end of uncaughtException I will call that saved handler with the same thread and throwable. Looking the default up at crash time instead would likely return this object. There are two edge cases, and I guard against both: no handler was set before ours, and the saved handler is this same instance, which would recurse. Doing it this way assumes the class is constructed before it is registered, and that still needs a look wherever it is registered. doPost2 is probably asynchronous, so the delegated handler may end the process before the post finishes. This change does not address that. A test should check that a previously set handler receives the exact thread and throwable once, and that a null previous handler causes no failure.